The user-refresh view model no longer builds against the rest of the user module. It still refers to the old homes of the user session, the event class and the repository type, and it reports results to its view under method names that the view's callback contract no longer has. It should build and keep delivering refreshed tokens and user info to the bound view.

Right now the view model imports `UserSession` from `app.main.user.session`, `Event` from `app.tools.net.event`, and `CommentSortType` from `app.tools.net.callback`. The session object now lives in `app.base.common.session` and the event class in `app.tools.base.event`. The base view model's `createRepository()` now returns `app.core.mvvm.model.Repository` instead of a `CommentSortType`. The two observers also call `view!!.onTokenRefreshed` and `view?.onUserRefreshed`, but `MobileActivityCallback` only declares `onStringResult`, `onUserInfoResult` and `onError`. So the file cannot compile, and the view would never get its results.

I will point the session and event imports at their new packages. For the repository type I will import `Repository` under the alias `CommentSortType`, so the rest of the file, probably the `createRepository` override's return type, can stay as it is and still match the base class. A plain rename across the file would also work, but the alias keeps this edit small. I will keep the observer wiring as it is, including the `lifecycleOwner!!` requirement, and only swap the callback names. A Robolectric test should check three things: a refresh delivers the user to `onUserInfoResult` and sets `UserSession.uid`, `refreshToken` delivers a code-200 bean to `onStringResult`, and an unknown token surfaces the server's message through `onError`.